In MyConsultActivity, the consult-list request callback has two small readability problems. The failure handler names its message parameter `result`, which reads like the response body. The success path casts the value returned by gson's fromJson to MeMyQuestionBean even though it already has that type. Tidy both without changing behaviour.

The RequestCallBack passed to httpUtils.send has an onFailure whose second String is called `result` and is printed to stdout. The success handler reads `info.result` for the response body, so a bare `result` in onFailure suggests the payload when it is really the failure message. I'll rename it to `msg` and print that, the same value as before. In onSuccess, `gson.fromJson(info.result, MeMyQuestionBean.class)` is generic over the class argument and already returns MeMyQuestionBean, so the explicit cast is redundant noise.

Neither edit changes runtime behaviour. The printed failure text is identical, and onRefreshComplete and the pageNum decrement when not refreshing stay as they are. Parsing still sits inside the existing try. Since the behaviour doesn't change, no new test is needed. A quick check that failure and success still update the list and the totals label is enough.